The invite-to-keep-pet dialog no longer builds against the current shared dialog base and the current invite-pet model. The window-animation parameters and the invite fields it reads have been renamed in those shared types. The dialog should compile again and keep its zoom-in/zoom-out animation. It should still show the inviter's avatar and nickname, the description and the cover image as it did before.

InviteKeepPetDialogFragment builds its window animations by calling the WindowAnimations constructor with showAnimation and dismissAnimation. The other dialogs built on AbsBaseDialogFragment pass the same two zoom styles under assorted parameter names: show/dismiss, animatorRes/popupWindowAnimationStyle. They are all moving to primaryAnimations and secondaryAnimations, so the base type probably now takes only those names. The dialog also reads userInfo, titleText and imgURLText on invitePet. I take it the invite model now exposes user, title and imgURL, and I still need to check the model class to confirm. The fix is a straight rename in both places. The style resources stay the same: DialogWindowAnimationZoom as primary and DialogWindowAnimationZoom_Secondary as secondary, which keeps the show and dismiss behaviour.

The null handling has to stay exactly as it is. invitePet is nullable, the nickname still falls back to an empty string, and a null title or image URL still passes straight to the view or to loadImage. A build check catches the renames. A quick UI test should confirm the avatar, name, description and cover all fill from an invite, and that the zoom animation plays when the dialog opens and closes. Any other code that still uses the old field names will also need updating.